The checkout view model and the safe-navigation helper are each imported from several different packages across the app. Callers should all point at one checkout view model package and one navigation helper, so that navigation failures such as double taps are handled the same way everywhere.

This file imports CheckoutViewModel from the checkout package and navigateSafely from nav. Other screens reach the same things through app.viewmodel2, app.navigation and extensions. Scattered duplicates like these tend to drift apart, so a double-tap crash fixed in one place can still happen in another. I am making checkout2.CheckoutViewModel the single view model, and I am adding utils.navigateSafely as the single helper. The helper catches NavController's IllegalArgumentException and logs it through Timber. It has a NavDirections overload and a resId/args overload. It also has navigateSafe aliases, so callers that use that name keep compiling.

In this file only the two imports change. That works only if checkout2.CheckoutViewModel exposes the members this file uses. I still need to check that, and also check whether the old packages can be deleted or still have other users. A test should confirm that navigateSafely swallows an unknown action instead of crashing, and that a valid action still navigates.